On the Facebook posts screen, a failed or non-success request can leave the pull-to-refresh spinner turning and block any later loads. The "no data" message can also stay visible after posts arrive. After any request ends, the screen should drop the spinner and accept new loads, and it should hide the empty-state message whenever posts are shown.

Right now the code clears `loading` and stops `postsRecyclerViewPullRefresh` from refreshing only in the path that binds posts to the adapter. The `onResponse` callback only calls `requestDidFinish()` when `needProgress` is set before it inspects the body, and so does `onFailure`. So when the body is null, the status is not success, or the network fails, `loading` probably stays true and the spinner keeps going. The paging guard then refuses further requests. The success path also never hides `no_data_layout`, so an earlier empty state can stay on top of fresh posts.

I reset `loading` and stop the spinner at the start of both callbacks, right after `requestDidFinish()`. That way every outcome is covered, and I don't have to patch each branch. The callbacks can arrive after the view is destroyed. In `onResponse` I return early when `view` is null, before `requireView()` can throw. In `onFailure` I use null-safe lookups. I hide `no_data_layout` with a safe call in case a layout lacks it. Tests should cover a null body, a failed status, `onFailure`, and a callback after the view is gone.